The fund screener repository declares every network call as returning a nullable Resource, and its old doc comment tells callers to handle null. A failed call actually comes back as an error Resource, never null, so every caller carries null checks that can never trigger and that hide the real error path. The condition-filling helper also hands back a read-only list, which is awkward for callers that go on to change it. The repository should promise a non-null Resource from each call, and the filled condition list should come back as a mutable list.

Today deleteFund, executeSelectStock, getFundCondition, getFundStockCount, getFundStockList and saveNameAndCondition all wrap their HttpApiFactory.getHQNewApi2() call in request and declare a Resource<...>? return. The doc comment above them says request may return null. The behaviour I am relying on is that a failed call gives an error Resource rather than null, so the nullable types and the comment are wrong. Before I change the signatures I need to confirm that request in BaseRepository is declared to return a non-null Resource, because Kotlin will not accept a non-null return otherwise.

I considered leaving the types nullable and only fixing the comment. That keeps the dead null branches in every caller, and readers would keep wondering when null can appear. Tightening the types makes the compiler enforce the contract. I will rewrite the comment to say that request always returns a Resource and that a failure yields an error Resource. Each call site that uses ?. or checks for null then needs a look and a cleanup. Some of those sites are probably in view models that map null to an error state, so that mapping should move onto the error Resource.

fillConditionLists currently takes and returns List<FundLabelItem> and returns emptyList() when the input is empty or fundCondition.data is null. I am switching both the parameter and the return type to MutableList, and the early exit to mutableListOf(), so callers get a list they can add to or reorder. The early exit returns a fresh empty list, not the caller's list, and as the comment says nothing goes on to saveConditions in that case. Callers that pass a read-only list will have to pass a mutable one instead.

A test should check that a failed request produces an error Resource from each repository method and never null. For fillConditionLists, it should check that an empty input and a Resource with null data each return an empty list that can be modified. It should also check that a normal input has its labels filled by matching dictionary names.